The paging observers in the store and terminal list screens, SelectForbiddenStoreFragment among them, name their lambda result parameter with a single letter such as "d" or "r". This makes the callbacks hard to read and hard to tell apart. The parameters should get descriptive names that say what each callback receives, and the screens should behave exactly as before.

In SelectForbiddenStoreFragment, the observer on getStoreForbbidenAddListData() takes a parameter called d. It hides the progress indicator and calls finishGetDatas(). It drops "signOrCode" from tagFilter, shows one toast for an empty first page and another for an empty later page, then sets the records with setNewData on page 1 or appends them with addData after that. The logic is fine; only the name is opaque, and the same pattern repeats across several sibling fragments. I'm renaming only. The value here is a page object with getRecords(), so I call it data, and the comment about d in StoreDegradeApplyFragment gets updated to match. Where the observer gets a bare list, a more specific name such as terminals or grades reads better. I'm not touching the paging logic or the null handling: data.getRecords() is still called without a null check, same as now. This is a pure identifier change with no behaviour change, so no new test is needed. The existing paging checks should still pass: page 1 replaces the list, later pages append, and the toasts still depend on pageNme.